The shared base activity has had its helpers and fields renamed, and it no longer provides the API and parser objects to its subclasses. This partner profile screen, where a user picks a gender and avatar and submits them, still uses the old names. It no longer builds. The screen should compile against the current base class and behave as before. It should read the launch extras, load the account id, check the network before submitting, show the same toast messages, pass the same id to the cropping screen, and clear the cached avatar under the same preference key.

Today this activity relies on members it inherits from BaseActivity. It calls toastMes for every user message, getUid to fill the uid field, and checkNetwork inside sendData's worker thread. It reads its launch extras through an inherited intent field and reads the avatar URL from an inherited sp preferences object. It uses fanApi when posting partnerInfo. The base class now exposes these under new names: showToast, loadAccountInfo, userId, isNotificationAllowed, pendingIntent and prefs. It no longer declares fanApi and fanParse. Every one of those references here is now a compile error.

The fix I want is a pure rename in this file, with no behavioural change. Each toastMes call becomes showToast with the same Chinese message text. Both getUid calls become loadAccountInfo: the one in initView that runs before any click handler can reach sendData, and the one in the "1".equals(uIcon) branch. Each read of the inherited uid field becomes userId. That covers the two sendData calls in the submit paths and the "uid" extra handed to ClipPictureActivity from both the gallery and the camera results. The extra's key stays "uid", because ClipPictureActivity probably reads it under that key. The getStringExtra calls for "gender" and "icon" move to pendingIntent. Both wipeCacheHead and wtipeCacheHead read "avatar_url" from prefs instead of sp.

For fanApi and fanParse, I could push them back into the base class. But the base class deliberately no longer owns them, and sibling activities are each declaring their own. So I add fanApi and fanParse as null-initialised fields on this class to match. The field is still only assigned wherever this activity already assigns it. I need to confirm that an assignment exists before sendData runs, because a null fanApi inside the worker thread would crash instead of producing FAILE.

The network check needs care. checkNetwork maps to isNotificationAllowed, a name that reads oddly for a connectivity test. I am following the mapping the other activities use, and the NONET branch still depends on it returning false when offline. I still need to read that base method to be sure it really checks the network. If it does not, this screen would try to post without a connection and would show "提交失败,请重试" instead of "无网络,请检查网络".

The edge cases stay the same. intentAdd is still assigned just before sendData, so DONE still finds it non-null. imgCode still gates submission, so "请选择头像" still appears when no avatar exists. The gender check still returns early with "请选择性别". The uid parameter name inside sendData can stay as it is, since it shadows nothing after the rename. I should check that no local or field in this class is already called userId, pendingIntent or prefs, because a collision would silently rebind the reference.

The other subclasses of BaseActivity need the same treatment, and several are already being updated alongside this one. Anything else that still calls the old names will fail to build, so I will grep for them. For testing, the main check is that the project compiles. Beyond that, I want a test showing that the id from loadAccountInfo is the one posted to partnerInfo and passed as the "uid" extra to the crop screen. A test should also show that with no network the NONET toast appears and no request is made. Finally, wiping the avatar cache should still clear the URL stored under "avatar_url".